The block entity registrations and the block tag generator pass their blocks as hand-built Block arrays, and the entity registrations also carry a redundant cast. This noise makes the block lists harder to read and extend. The code should list the blocks directly as arguments, with the same registrations and tag contents as now.

Right now ALLOYS and LAVAGEN are registered through BlockEntityType.Builder.m_155273_, each getting a constructor reference plus a one-element array, new Block[]{(Block) Blocks.ALLOY.get()} or the LAVAGEN equivalent. That array, with its cast, is the only reason the Block import exists here. The cast looks redundant, since the same get() values go straight into the tag generator's arrays with no cast. m_155273_ probably takes the blocks as varargs, so I can pass Blocks.ALLOY.get() and Blocks.LAVAGEN.get() directly. The compiler still builds the same array, so the valid-block set for each type does not change. The m_58966_(null) call stays as it is.

The tag generator has the same pattern in its three m_255179_ calls on the two BlockTags entries and NEEDS_NETHERITE_TOOL, so I'll clean those up together and drop the Block import in both files. If I'm wrong and either method is not varargs, the build fails rather than changing behavior. To check, I'll compile and then compare the generated tag JSON and the registered block entity types against the current output.